The support view, like several other UI views, reaches the services layer through single-letter classes and symbol-like method names. Examples are `D.g().¤()`, `D.A(uiId)`, `D.g().¥().A()` and a `K` type. Nobody can tell from the code which call registers on the message bus, which one reaches the navigation history, or what the history calls do. The same services need to be reachable under descriptive names. Views become readable and reviewable, and the behaviour stays exactly as it is now.

Today `SupportMainView` registers itself on the global message bus in `onAttach` through `D.g().¤().register(this)`. In `onDetach` it unregisters through the per-UI accessor `D.A(uiId).¤().unregister(this)`, inside a try/catch that ignores any failure, and then clears the back history with `D.g().¥().A().clear()`. On a routing event it builds the target component, records the target with `hist.A(target)` on a `K`, and pushes the source class onto `hist.A()`. The push happens only when the source is not the main view and the navigation is not backwards. The behaviour is fine. The trouble is that the names hide what each call does.

I'm moving to the descriptive API. `Services.getInstance()` and `Services.forUI(uiId)` replace `D.g()` and `D.A(...)`. `getListenerRegistry()` replaces `¤()`, `getNavigation()` returning `Navigation` replaces `¥()`/`K`, `setNavigationTarget` replaces the one-argument `A(...)`, and `getHistory()` replaces the no-argument `A()`. The mapping has to be exact. In particular, the overloaded `A` splits into two different methods, and I must not mix them up. Every call keeps its receiver and order. Detach still unregisters through the per-UI accessor, still swallows exceptions, and still clears the history before `super.onDetach`.

The other views that follow the same pattern need the identical rename in the same pass, because the old names go away. These include `CaseManagerCUView`, `CaseManagerCUComponent`'s back button, `MainLayout` and `EgpDrawerContent`. The logging marker interface `B.A` becomes `Loggable`. A test should check that attach registers and detach unregisters, and that detach empties the history. It should also check that a forward routing event pushes the source class, while a backwards event, or one sourced from the main view, does not.